The game's statistics class has misleading accessor names left over from some earlier use. The current points total is read through an "elapsed time" getter, the stored high score through the "score" getter, and waves, swarm kills and boss kills are called ammo, shots and deaths. The names make the HUD and the game logic hard to read and easy to wire up wrong. Every accessor should be named for what it holds, and the score row and game-over report should show exactly the same numbers as now.

The row that draws the scores reads its numbers from the stats object. In the stacked layout the first number is `stats.getScore()` and the second is `stats.getElapsedTime()`. The compact path also draws `getScore()`, next to `secondLabel`. GameView loads the stored high score from "pref_high_score" and passes it to `setScore` and `setStartTime`, and the tests expect kill points from `getElapsedTime()`. So "score" is really the high score and "elapsed time" is really the points. The ammo, shots and deaths members likewise count waves left, cleared swarms and defeated bosses.

I'm renaming these by meaning and not papering over them with comments. The high-score accessor becomes `getHighScore`, the current points become `getScore`, and the others become waves left, swarm kills and boss kills. The risk is that `getScore` keeps its name but changes meaning. Any caller I forget still compiles and quietly shows the high score where the points belong, or the reverse. So I update the score row in both layouts, GameView's loading and respawn logic, the `onGameOver` arguments and the tests all together. Then I grep for every remaining `getScore` caller and check which value it means. The drawn layout, labels and alignment stay untouched. Only the accessor calls change, so each slot should show the same value as before.

Tests should pin this down. After a kill, `getScore` equals the enemy's points. After a restore the score is still 150. The wave, swarm-kill and boss-kill counts should follow the same sequence as before. Ideally a check also confirms the first stacked number in the score row is the saved high score and the second is the current score.